In the passenger info list, scrolling makes passenger rows show extra detail rows that belong to other passengers. Recycled items keep rows from earlier binds, and each new bind adds more. Every passenger card should show only its own details, however often it is scrolled or rebound, so that the booking summary stays correct.

In the bind method I set the sequence number and the passenger name, then go on by type (the type 1 case sets "Dewasa"). Further down, the bind probably adds rows to tablePenumpang for this bean. A RecyclerView reuses view holders, and nothing clears those added rows, so a recycled holder keeps the rows from the passenger it showed before and gets new ones on top. This explains the duplicated and mixed-up details.

I could call removeAllViews, but the TableLayout in the layout probably has its own static rows, such as a header, and those must stay. So in the holder constructor I record the child count of tablePenumpang as baseRowCount. At the start of each bind I remove everything from that index to the end. On the first bind the count is zero, so removeViews does nothing. A test should bind one holder to two passengers in turn and check that the row count matches only the second passenger, with the base rows still in place.